The section-header composable lives in the large Screens class, so every list header, and even its recomposition restart, depends on all of Screens. I want the section header to be its own unit, so that header-only code stops pulling in Screens while behaving exactly as before.

Today every header item calls Screens.sectionHeader: the title lambda, the sleep and pace headers, the lazy item content, PagedItemsContent, and both restart lambdas. Because the header sits on Screens, anything that draws a header is tied to that class. I plan to give sectionHeader its own owner class and point every caller at it. A forwarding method left on Screens would be less churn, but it keeps the dependency this work is meant to remove. DialogComposableLambda's navigationIcon variant is moved out for the same reason, so the icon button no longer waits on Screens.

Every call must keep the same parameter order, the changed and default bitmasks (250, 186, 248, 56), and its padding. SectionHeaderRestartLambda and the HeaderText restart must re-enter the new entry point, or recomposition would skip back into the old one. PagedItemsContent still uses Screens for other things, so it keeps both imports. PaceHeaderItem's padding type changes from PaddingValuesImpl to W_2, which is probably the type the moved signature expects; that still needs a look. A test should check that each header renders the same text and padding as before, and that a forced recomposition reaches the relocated function.